On the book's detail page reached after uploading a question page, the page the user just shot does not show up as a picture. The test for the question-source upload flow only checks that the upload reached the server's record and that the "Shoot questions" text appears. The uploaded page should be drawn as an image tile in the detail page's row of question pages, loaded back from the URL the server returns. The user needs to see that the shot actually went through.

Today the end-to-end test in UploadSourceTest passes through the detail screen on its way to the upload history. It checks that the server's questionImgList matches the uploaded keys and that "Shoot questions" is on screen. It never checks whether the detail page shows the page image. The list on that page holds the book's header and then a row of question-page tiles in a nested recycler. My guess is that the tiles stay empty because the image is never fetched from the URL the server answers, or because the nested list binds nothing. What the production side needs probably depends on how the stub server serves uploads and how the detail adapter loads images, and I still need to look at both.

For the test, I find the tile by walking the outer RecyclerView's children. For each child I look up a nested view with the id recycler_view and take its first child if it is an ImageView. The header row has no nested list, so the lookup must return null there. I use firstNotNullOfOrNull for that. Image loading is asynchronous, so I wait with waitWhileTimePasses until the drawable is a BitmapDrawable rather than asserting right away. Afterwards I assert that its bitmap is non-null, so a placeholder that is not a bitmap fails the test.

The test should pin down that the image comes from the server's answered URL and is really decoded into a bitmap. Because a bitmap is required, a placeholder or error drawable cannot pass. I also update the class doc so it says the page is drawn, not just listed.